The ticket sharing code is hard to read and maintain. The click listener has leftover locals that are never used, assigned from a constant that serves no purpose. Its image share path uses names like makeMeasureSpec2 and file2 that say nothing about what they hold. The activity's view-initialization logging relies on generic str/str2 variables, and one of them is reassigned so the last log line behaves differently from the rest. The code should read clearly while sharing text and images, and the diagnostic logs, behave exactly as before.

In the listener's onClick, each switch branch first declares a local (i, j, k) set from TicketShareActivity.FLAG_NONE and then never reads it. Text sharing calls activity.shareTicketText() in mode 0 and in the default branch. Mode 1 builds the image: it measures ticketLayout with an EXACTLY width spec and an UNSPECIFIED height spec, draws to a bitmap, writes a PNG under the cache "images" directory, and shares it through FileProvider. The locals there are makeMeasureSpec, makeMeasureSpec2, file and file2. The code works, but the names hide what each value is for.

So this is a cleanup, not a bug fix. I'll drop the dead locals and rename the rest for their role: widthSpec and heightSpec, imagesDir and imageFile. Once no branch reads FLAG_NONE, the constant in TicketShareActivity has nothing left to serve, so I'll delete it too. A project-wide search still needs to confirm nothing else refers to it. Some of those other places might want it kept as a named default, but an unused constant of 0 with no reader gives no meaning to keep, so removing it is cleaner.

In initViews, str and str2 become found and missing. Today the last log line reassigns str2 to str when btnShareImage is non-null, and a comment explains that. The result is the same as the ternary used everywhere else, so I'll switch that line to the same ternary form and drop the reassignment and its comment. The output stays identical: "OK" when the view is found, "NULL" when it isn't. In loadIntentData the outer String str declaration goes away, and the image-path log gets written directly instead of through temporary str and str2. The log tag and message text must stay exactly as they are now.

The edge cases concern behavior, not data. Renaming must not change the order of mkdirs, compress and close, the file name pattern with its timestamp, or the authority string passed to getUriForFile. The measured-zero check and the width fallback based on display width must stay as they are. I'll check that no two renamed locals collide in the same scope inside mode 1's try block.

A test should pin down behavior. Mode 0 and any unknown mode both lead to shareTicketText. Mode 1 produces an ACTION_SEND intent with type image/png and an EXTRA_STREAM Uri for a file named ticket_share_<timestamp>.png in the cache images directory. A check on initViews logs could confirm that the btnShareImage line reads "OK" when present and "NULL" when absent, the same as before.